The two upload routines in the certificate camera activity build their File objects under meaningless names such as file, file1 … file4, and the setPhoto helper names its part photos1, which is easy to confuse with the photos list field. When reading or changing the upload code it is hard to tell which file goes with which form field. This is especially true near the "hygienicPic" part, whose name differs from the hygienePic field. I want the locals renamed after what they hold so the code reads clearly, with no change in behaviour.

Right now both upload methods do the same thing. Each one shows a loading dialog, builds a File from each path field, clears photos, and calls setPhoto for each file with a part name. The first method handles five files, with the last one going out as "hygienicPic". The second handles four and then calls postVisitsInfo. The locals are named file, file1, file2, file3 and file4. Nothing in those names links a file to its path field, so the only clue is the argument order in the setPhoto calls. The comment about "hygienicPic" versus hygienePic makes the problem worse: a reader who wants to check that mismatch has to count positions to find file4. In setPhoto, the built part is called photos1. That is one character away from the photos field it is added to, which makes an accidental mix-up too easy.

The fix is purely a rename. Each File takes the name of its source field with "File" in place of "Pic": identityBackFile, identityFrontFile, headerFile, businessFile, hygieneFile. Every part name passed to setPhoto stays exactly as it is, including "hygienicPic". The server probably depends on those strings, and the comment says the mismatch is deliberate. In setPhoto, the local becomes simply part. I considered going further and pulling the shared four-file setup into a helper, since both methods repeat it. But that changes structure, not just naming, so I'm keeping this to renames only.

These are method-local variables, so nothing outside the two methods and setPhoto can depend on their names. Each method declares its own set, so using the same names in both causes no clash. I still need to check that no other local in those methods already uses one of the new names, and that the rest of each method doesn't refer to the old ones.

Since behaviour shouldn't change, the test is about the multipart list. For both upload paths, photos should contain the same parts in the same order and with the same form names as before: "identityBackPic", "identityFrontPic", "headerPic", "businessPic", and, for the first path only, "hygienicPic". Each part should carry the file name of the right source path. A test that swaps in distinct paths and checks each part's name against its file would catch any pairing mistake made while renaming.